The download button's click handler copies its fields into one-letter locals (p, s) before use, which makes a short method hard to read. It should use the fields directly, with identical download behaviour, matching the readability cleanup in the other listeners and callbacks.

Today onClick in DownloadMp3Listener copies this.parent into p and this.song into s. It then calls HtmlUtils.download with the activity reached through p.owner.songInfo.adapter.musicActivity, the "url" entry from s, the folder "/记录每一刻/音乐搜索器/", and a name built from the artist and title views plus ".mp3". The aliases add nothing. The fields are already named parent and song, and nothing reassigns them inside the method. So I can refer to parent and song directly and drop the locals, rather than renaming the locals to longer names.

The arguments and their order stay exactly as they are. So does the comment that only the URL comes from the map and the file name comes from the views. This is purely a readability change, so there is no new edge case. A null or non-string "url" behaves as before. Other listeners such as ItemActionListener get the same treatment. A test only needs to confirm that download still receives the same URL, folder and "artist-title.mp3" name.